On the Mine screen there are two problems. First, pulling to refresh while logged out opens the login flow, but the refresh spinner keeps spinning. Second, the pin-star notification popup is scheduled on a delay from onResume. If the user leaves the screen before the delay ends, the popup can still show up over another screen, or more than once. The spinner should stop when login is prompted, and the delayed popup should only ever appear while the fragment is in the foreground.

The refresh listener checks AppSetting.isNotLiveHidden(). When the user is not logged in, it calls mLoginService.login() and stops there, so nothing ever resets the refresh layout. The logged-in branch loads data, and that load probably ends the refresh once it finishes. The logged-out branch has nothing like that, so I'll call mBinding.refreshLayout.setRefreshing(false) right after triggering login.

For the popup, the code creates a new Handler() with no looper argument inside the method that shows PinStarNotifyPop, then calls postDelayed. Each call makes a throwaway handler, so nothing can cancel the Runnable later. If the user pauses and resumes quickly, a second post piles up, and a stale one can fire after the fragment is paused. The no-argument constructor also silently depends on being called from the main thread. I'll add one field, a Handler bound to Looper.getMainLooper(), and post through it. In onPause I'll call removeCallbacksAndMessages(null), which clears everything that handler has queued. The next onResume posts again. I'll also update the comment so it describes this lifecycle. I'm choosing this over keeping a reference to the Runnable and removing just that one, because the handler is private and only used for this, so clearing all its callbacks is simpler and can't miss a duplicate. onPause already calls mVideoShowManager.closeCommentDialog(), and that stays the same.

Tests should check three things. A logged-out refresh leaves isRefreshing false. Pausing before the delay ends means no popup is shown. A pause followed by a resume shows exactly one popup.